Image loading in the hot-feed view holder, and in several message, fans and history adapters, goes through a class called `n_2` with one-letter methods such as `c`, `a`, `b`, `e` and `i`. Overloads like `a(url)`, `a()` and `a(view)` mean different things, so nobody can tell from reading the code which step crops, which sets a placeholder, and which picks the target. Every call site should state its steps with the image library's documented, named builder calls. What each site loads, how it crops or fits, and which placeholder, error image and target it uses should stay the same.

Each image load in `HotViewHolder` is a chain on `n_2.c(context)`. The chains come in three shapes. The cover images for `wechatImage` chain `a(coverUrl)`, a no-argument `b()`, `b(0.1f)`, `e(R.color.colorMediumGray)`, `c(R.drawable.im_pub_no_image)`, and end with `a(wechatImage)`. The head image loads `a(url)`, then `i()` and a no-argument `a()`, then the same `e`/`c` pair with `colorLightGrey`, and ends with `b(new CenterInsideImageTarget(headImage))`. The weibo cover only chains `a(coverUrl).e(colorLightGrey).a(weiboImage)`. Because the meaning of `a` and `b` changes with argument type and position, the code reads as noise.

I read the chain as Glide's request builder under unclear names, and the arguments fit that reading. `c(context)` is `with`. `a(url)` is `load`. `i()` is `asBitmap`, which is why those chains end in a bitmap target instead of a view. A no-argument `b()` is `centerCrop` and a no-argument `a()` is `fitCenter`. `b(0.1f)` is `thumbnail`, `e(color)` is `placeholder`, and `c(drawable)` is `error`. The terminal `a(view)` and `b(target)` are both `into`. So I call `Glide` directly and rewrite each chain step by step, in the same order and with the same arguments. I am not changing any image behaviour. I also leave out a shared helper for now: the call sites differ in crop mode, placeholder colour, whether they go through `asBitmap`, and whether they set an error image, so a helper would need about as many parameters as the chain has steps.

I need to keep each site's differences exactly. The head images use `fitCenter` with `CenterInsideImageTarget`. The wechat covers use `centerCrop` plus a 0.1 thumbnail on the plain view. The weibo cover has only a placeholder and no error drawable, and I should not add one while making this change. The `n_2` import gives way to `com.bumptech.glide.Glide`. The same pattern needs converting in `HotMessageAdapter`, `MessageHotAdapter`, `MessageFansAdapter` and `VideoHistoryAdapter`. There, the `i().b()` chains become `asBitmap().centerCrop()` and the `i().a()` chains become `asBitmap().fitCenter()`. Other call sites probably need a search for any remaining `n_2` references.

A test should pin down the mapping per site. Head images still come in fitted through the bitmap target. Covers are still centre-cropped, with the grey placeholder first and the no-image drawable on failure. The weibo image still has no error drawable. The project must compile cleanly against the Glide builder, which confirms `asBitmap` chains still accept the custom target.